Both public getDocumentPageSize overloads in SignatureHandler build their java.awt.Dimension result through a Size conversion helper named only "a". Nobody reading these methods can tell from that name what the call does. The conversion should be callable under a name that says it turns the internal Size into the Java type the public API returns. Callers must keep getting the same Dimension.

Right now the guid overload and the InputStream overload of getDocumentPageSize each get an internal Size, from getDocumentPageSizeFromPath or getDocumentPageSizeFromStream. Each then hands it to Size.a to produce the java.awt.Dimension it returns. The comments next to those calls say this is a Size to Dimension conversion, which shows the method name itself carries no meaning. I want to give the conversion a name that states it, toJava, and point both call sites at it. The converted value and the public signatures stay as they are.

The rename lives in Size, so that class has to change too. Any other callers of Size.a elsewhere in the project probably need updating as well, and I still need to search for them. I could keep "a" as a deprecated alias, but two names for one conversion would only bring the confusion back, so I'd rather switch everything. Stream.E in the stream overload is just as unclear, but I'm leaving it for now. A test should check that both overloads return the same width and height for a known page as before.